In the search detail screen, loading the list of distinct SNCODES types leaves the database cursor open whenever the query returns no rows. The same happens on the flag==3 branch. Cursors should always be closed once they have been read, so empty results stop leaking database resources.

Right now, when flag is 1, the code runs a rawQuery for the distinct types in SNCODES. It reads the rows into cks and closes the cursor, but only inside the check that the cursor is non-null and getCount() is greater than zero. So a non-null cursor with zero rows is never closed. The flag==3 branch has the same shape: the close call sits inside the row-count check. Every time either branch hits an empty table, one cursor leaks. Over repeated visits that probably builds up warnings or exhausts cursor windows.

I'll keep the existing read loop as it is. The close moves into its own null check after the count check, in both branches. A try/finally would be cleaner, but a separate null-guarded close covers the empty case with the least disruption. It also matches the style already used here. A test should run both flags against an empty SNCODES table and check the cursor ends up closed and cks stays empty. It should also run them against populated data to confirm the results are unchanged.